When a vacation request is deleted, the request object built from the lookup query carries company, employee, request number and acquisition start, but not the record's ID. Any follow-up step keyed on that ID cannot find the record. The deleted request should keep its ID.

In the deletion flow I read each row from rsBuscar and fill a solicitacao with CODFUNC, NUSOLICIT and DTINIAQUI before deleting it through the SolicitacaoFerias DAO by its natural key. The ID column is never copied, so solicitacao leaves that block without an ID. Creation works the other way: it reads the ID back with getIdSolFerias because the insert does not return it, then passes the ID to RequestHelper.RequestData. Anything after deletion that expects the ID on solicitacao, probably the cleanup of the linked process request, gets nothing. I still need to confirm that the query behind rsBuscar actually selects ID. If it does not, getBigDecimal("ID") fails, and I have to add the column there.

Copying the ID from the row I already have is simpler than calling getIdSolFerias again, and it costs no extra query. While I am here I also change the RequestHelper construction to use this.jdbc, which makes clear it is the field. A test should delete a request and check that the object handed on downstream has the same ID as the stored row.